After a cart is closed successfully on the payment screen, the "close purchase" button becomes tappable again while the screen waits to finish. A second tap could close the cart twice. Also, the delayed "finish" task behind that wait repeats on every interval instead of running once, so the result can be set again after the screen has closed. The same repeating-timer problem exists on the product-detail and cart-item screens. Each close should happen once.

In the payment activity the close flow disables the button before finalizing. Then doFinalizar calls habilitarBotaoFecharCarrinho unconditionally right after the close attempt, so a successful close re-enables it during the wait before finish. The comment even says doFinalizar enables it again. Separately, the Timer is scheduled with a delay and a repeat period, so the TimerTask that sets the result and calls finish keeps firing every timerInterval. The fix is to re-enable only on failure, when r <= 0, and to switch to the one-shot schedule(task, delay). I also have to cover the CPF-percentage prompt. Choosing "Não" there currently just dismisses the dialog, which would leave the button disabled forever, so that branch must re-enable it too. "Sim" goes through doFinalizar and is already covered. I'll update the comment to say which paths re-enable the button.

The repeating schedule has the same pattern in the detail screen's add and update timers and in the cart-item screen's finish timers, so I'll make those one-shot as well. Tests should check that the button stays disabled after a successful close. They should also check that once the screen has set its result, nothing sets a result again. A helper can reset the result to RESULT_CANCELED, sleep for a couple of intervals, and confirm the result did not change.